ResetClickListener still imports NavigationHelper from the p8 package and calls opaque methods: l0() on ClearMemoryDialogFragment and n() on the nav controller. Readers can't tell that these dismiss a dialog and go back. It should use the readable helper location and names that the surrounding listeners and fragments are moving to.

Right now ResetClickListener switches on its kind. Kind 0 casts the held fragment to ClearMemoryDialogFragment and calls l0(). Every other kind finds the nav controller of a SettingSubsFragment through p8.NavigationHelper and calls n(). From the names alone nobody can tell what either call does. SettingSubsFragment's back handler and FragmentActionClickListener make the same calls and are being renamed to app.util.NavigationHelper, dismiss() and popBackStack(). I'll align this listener with them rather than keep a local alias or add wrapper methods, because leaving a second naming in place would just keep the confusion going.

The behaviour should stay identical: kind 0 closes the clear-memory dialog, and any other kind pops one entry off the back stack. Nothing about the casts or the switch changes. It still needs checking that the helper now lives under app.util and that the renamed methods really are the dismiss and pop operations. A test should pin down both: kind 0 dismisses the dialog, and a non-zero kind pops exactly one destination.